The blur helper and the audio-duration helper leak native resources. Every blur leaves a RenderScript context, its script and allocation alive. Every duration lookup leaves a MediaMetadataRetriever unreleased, including when reading the file fails. Repeated calls waste memory and native handles, so both should release what they allocate.

The blur helper in Helpers builds a RenderScript context, a blur intrinsic and an input allocation. It runs the blur and copies the result back into the bitmap, then returns without tearing any of them down. These objects hold native memory that the garbage collector frees late or never, so blurring many bitmaps probably builds up pressure. I'll destroy the input allocation, then blurScript, then renderScript, after copyTo, so the context goes last. Any other allocations made earlier in the function, such as an output allocation, still need a look to see whether they get destroyed as well.

getAudioDuration creates its MediaMetadataRetriever inside the try, so the catch can't reach it. The retriever is never released. I'll move its creation above the try and call release in a finally block. That way it is freed on success, on a parse failure and when setDataSource throws. A test should check that a bad path still returns 0 and that a valid file still reports its duration.